The chunked table export in DatabaseAdminService sorts each chunk only by the first column. When that column is not unique, the database may return tied rows in any order between separate LIMIT/OFFSET queries. As a result, rows can be duplicated or lost across chunks of a large export. Consecutive chunks need a stable, repeatable order, on both H2 and MariaDB/MySQL, so that every row is exported exactly once.

Today exportTableDataChunk runs "SELECT * FROM t ORDER BY 1 LIMIT ? OFFSET ?". That order is only deterministic if column 1 is unique. Many tables have a non-unique first column, or no key in that position at all. Both H2 and MariaDB leave the order of ties undefined, so two chunk queries can split the tied group differently, and the export ends up with overlaps or gaps. The simple fix is to order by every column. I can't reliably find a primary key across both databases, and ordering by all columns gives the most deterministic order available without one.

LOB columns are a problem, because sorting on BLOB/CLOB/NCLOB is either not allowed or expensive. I read the column list with a cheap "SELECT * FROM t WHERE 1 = 0" and build the ORDER BY from positional indexes, skipping those three types. Using positions avoids quoting identifiers. The table name is still checked by SqlIdentifierValidator. If every column is a LOB, I fall back to ORDER BY 1. Tables with fully duplicate rows are still ambiguous, but such rows are identical, so their relative order does not change what gets exported. A test should export a table with a non-unique first column in small chunks and check that the row set matches, with no duplicates. It should also cover a table that contains a LOB column.